The mine/task-center fragment no longer builds against the rest of the app. Its imports for the ad manager and shared preferences point at packages that have moved. Its helper calls use cryptic single-letter names such as d.h.a.f.a_2 and j.a.a_2, whose purpose nobody can tell at a glance. These cover launching screens, showing toasts, reading stored counters, logging, colour and permission checks, and the calendar permission request. The fragment should call the project's real framework utilities and logger instead, with behaviour unchanged, so it compiles alongside the sibling screens being updated and can be maintained.

Today the fragment reaches most of its plumbing through helpers with unclear names. d.h.a.f.a_2.a(...) launches an Activity when given a class or an Intent, and shows a toast when given a context and a string. d.h.a.f.a_2.b(context) returns an object of type d.h.a.b.a.a_2, which is stored in permissionHelper. d.h.a.f.c_2.b reads the "mine_video_num" integer. a.g.b.b_2.a and a.g.b.a_2.a check a permission and resolve a colour. j.a.a_2.a and j.a.a_2.b are log calls. The imports for AdManager and SpUtils still point at app.core.support packages. The sibling fragment and activities now import AdManager from com.jf.house.ad and SpUtils from app.core.feature.util, so this file has to follow the same paths.

Each call maps onto something the rest of the code already uses. AHMainBBLFragment and AHMainActivity use ArmsUtils.makeText for toasts and ArmsUtils.obtainAppComponentFromContext for the component, so I use the same forms here. permissionHelper becomes an AppComponent. The invite, yiyuan, step, punch, bind-phone, body-data and draw-money launches, plus the generic targetActivity launch, become ArmsUtils.startActivity. The stored video counter is read with DataHelper.getIntergerSF. The colour and permission checks become ContextCompat.getColor and ContextCompat.checkSelfPermission. I am not introducing a local wrapper, because the other screens call the library directly and a second layer would just be another name to learn.

The calendar permission request is the part that needs the most care. The anonymous callback implements three methods, a(), a(List) and b(List). They map in order to onRequestPermissionSuccess, onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain on PermissionUtil.RequestPermission. Success still calls addCalendarTask, the first failure still opens RomUtil.toPermissionSetting, and the third stays empty. The error-handler argument becomes permissionHelper.rxErrorHandler(), which is why the field must really be the AppComponent. The try/catch around the request stays as it is.

For logging I follow the pattern of the old calls. Every j.a.a_2.a call becomes Logger.error, and every j.a.a_2.b call becomes Logger.debug. That applies to the two reward-ad listeners, the two reward-video loaders and the empty-weights branch in pickGoldAmount. Keeping that split means log levels do not shift during a change that is meant to be about structure only. Separately, the view callback setSignHint is renamed to showSignHint. That is probably because the MinePresenter.InfoView interface renames it elsewhere, so I need to check that the interface and the presenter's call site agree, or the @Override will not compile.

The edge cases are the branches around rewarded video. When the counter is at or below zero, the user should still get the "used up" toast. When videoRewardAd is null, the fragment should still kick off presenter.startTtVideoTask and show the network toast. When video is disabled, the "come back later" toast should still appear. The draw-money Intent keeps its account_balance and account_income extras. Beyond this file, I need to confirm that every caller and implementer matches the renamed interface methods.

For testing, the fragment should first compile against the current modules. A test should then confirm that each task-case position opens the same Activity class as before. It should check that the three video branches produce the right toast or presenter call, with the stored counter set to zero and to a positive value. It should check that the calendar request's success callback reaches addCalendarTask and its denial callback reaches the permission settings. Finally, it should check that showSignHint still refreshes the user info through the presenter.